Converting a flow to its step structure crashes with a NullPointerException when an INVOKE step refers to a service that does not exist in the namespace. The step should still be output with its service name, just without a service type, so broken or partial flows can still be inspected.

For an invoke step, the code looks up the service node from the `query` result and immediately casts `IDataUtil.get(query.getCursor(), "node")` to `BaseService` and calls `getAsData()` on it. When the invoked service is missing, the lookup probably yields no `node`, so the cast gives null and `getAsData()` throws. The surrounding try/catch only covers the earlier query call, so the exception escapes and the whole conversion fails over one dangling reference.

I'll keep the lookup result in a local `BaseService`, and only read `svc_type` and put `serviceType` on `newNode` when it is non-null. I prefer this narrow guard to widening the existing catch, because swallowing exceptions there would hide real errors too. A test should add an invoke of a nonexistent service such as `pub.flow:missing` to a sequence. It should check that the sub-node count goes up by one, that `serviceName` is still set, and that `serviceType` is null.